The sender controller is unreliable during shutdown and misreports failures. Shutdown can run while another thread is still sending, so messages may go to senders that are already destroyed, or the send loop may hit a sender list that has just been cleared. Shutdown and channel closing also report success even when an individual sender fails. I want shutdown and sending to be mutually exclusive: once shutdown starts, no send touches a sender, and no sender is torn down mid-send. The returned booleans should be true only if every sender succeeded.

Today `destroy()` first walks `senderList` and calls `destroy()` on each sender with no lock held. Only afterwards does it enter `synchronized(isActive)`, set `isActive` to false and null out `senderList` and `currentSender`. The send loop calls `getNextAvailableSender` and then `evProc.onMessage(events)` outside any lock, so a concurrent destroy can free a sender between those steps. The lock itself is also wrong. `isActive` is a `Boolean` that gets reassigned, so threads synchronize on whichever object the field holds at that moment. `Boolean.TRUE` is a JVM-wide shared instance, so unrelated code could contend on it too. Separately, `ret` starts true and is combined with `|=`, so a false from any sender's `destroy()` or `closeChannels()` is swallowed.

The fix starts with a dedicated `private final Object activeLock`. `getNextAvailableSender`, `destroy` and the whole send loop all synchronize on it. Inside destroy, I clear `isActive` and destroy the senders under that lock, before nulling the list. Because Java monitors are reentrant, `getNextAvailableSender` can re-lock from within the send loop. I considered locking only around each lookup, but that still leaves `onMessage` racing with a sender's `destroy()`. The cost of holding the lock across `onMessage` is that sends are serialized; I accept that to get correctness. Switching `|=` to `&=` in both places makes the result true only if all senders succeed.

Edge cases need care. A second `destroy()` still reads `senderList.size()` after the first one set the list to null, so that path deserves a look. The closing method that uses `closeChannels` should probably take the same lock, which I need to check. Tests should pin down three things: a send after destroy returns false without invoking any sender, destroy waits for an in-flight send, and one failing sender makes destroy return false.